Several statements and one comment in the EventDispatcher class run past the project's maximum line length, so the style check probably flags the file. The long lines are the reads of `eventStore`, `clientHealthMetricsStore` and `eventTimes` through `read`, and a comment line about the `onMetadata` fallback. These lines should be wrapped to fit the limit. Nothing the dispatcher does should change. The aim is a clean formatting check and code that is easier to read in side-by-side review.

Right now `EventDispatcher` does three long things on single lines. In the type 1 branch it casts the `eventStore` field read from an `Uploader` and calls `recordSuccess` with the payload as an iterable of `PersistedEvent`. In the other branch it reads `clientHealthMetricsStore` into `store`. In `invoke(listener, eventFlags)` it builds `AnalyticsListener.Events` from the flags and the `eventTimes` field of `DefaultAnalyticsCollector`. Separately, one line of the comment above the type `when` is slightly too long. The logic is fine. The only problem is width.

I want to wrap each line at a natural break and add no temporaries or helpers. For `recordSuccess`, I break before the chained call. For `store`, I break after the `=`. For the `Events` constructor, I put each argument on its own line and continue the `as SparseArray` cast on the next line. In Kotlin, a line that starts with `as` still belongs to the expression above it because it sits inside the open parentheses. For the comment, I move "same" down so the wording stays exactly as it is. Pulling the reflective reads out into named locals or a shared helper would also shorten the lines. But that changes structure in a pure style pass, so I'm leaving it alone.

The same pass moves the `showDialogPromptAds as runPromptAds` import in the player view model into sorted order. That belongs to the same cleanup. No new test is needed, because the branches behave exactly as before. What confirms the work is the formatting check passing and the existing dispatch behaviour staying as it is.